The shared utility class carries duplicate "2"-suffixed methods alongside thin wrappers that only forward to them: two ways to get the user id, extra wrappers for request headers and keyboard hiding, and suffixed names for the person, status bar colour, society type and phone formatting helpers. Callers pick between them arbitrarily, and the suffixes say nothing about what the methods do. I want one clearly named method per job, with every caller using it, and no change in behaviour. This keeps the class easier to read and stops new code from picking the wrong variant.

Several accessors in AppUtils exist twice. getUserId only returns getUserId2, getRequestHeaders2 only returns getRequestHeaders, and hideKeyboard2 only calls hideKeyboard. Other helpers exist only under a suffixed name: getPerson2, setStatusBarColor2, getSocietyType2 and formatPhoneNumber2. Internal callers such as getPersonId, getUserName, getPhoneNumber and getUserPhotoUrl all go through getPerson2. Outside the class, ApiService and HybridWebFragment call getUserId2 and getSocietyType2, GridMenuFragment calls getRequestHeaders2, and the staff and committee adapters call formatPhoneNumber2. The duplication has no purpose. Each wrapper has the same logic as its target, so every pair of names gives the same result.

My plan is to keep the real bodies under plain names and delete the forwarders. The alternative would be to keep the forwarders and mark them deprecated. I do not see a reason for that here, because these are in-app callers and I can update every one of them. Order matters for getUserId. A getUserId(Context) wrapper already exists, so I have to delete it in the same step as renaming getUserId2, or the class will not compile with two identical signatures.

For getPerson, setStatusBarColor and getSocietyType, I still need to check that no unsuffixed method with the same signature is already in the class. The phone formatter gets a descriptive name, formatPhoneForDisplay, not just the suffix dropped. The method produces a display string ("+91 98765 43210" style), and the new name says so. It may also avoid clashing with or confusing an existing phone helper, which I should confirm.

GridMenuFragment can call AppUtils.getRequestHeaders() directly instead of going through getInstance(). That only compiles if getRequestHeaders is static, so I need to check that. Every caller of hideKeyboard2, getPerson2 and setStatusBarColor2 outside the files I am editing also needs a look and an update. Other "2"-suffixed pairs, for example on RingtonePlayer, are being cleaned up alongside this.

Behaviour must not change, and tests should pin that down. getUserId and getPersonId should return "" when no user or person is stored. getPerson should return null in that case. getSocietyType should return "" when no apartment or society is resolved. formatPhoneForDisplay should return "" for null, return the input unchanged when it has fewer than ten digits, and format a ten-digit number with its country code as documented. A full build is the main check that no caller still references a removed name.